The partner session's toy-control fragment in app.partner.dranevel is still called DraneVelFragment2. The "2" suffix says nothing about the fragment's role and is easy to confuse with other DraneVel screens. It should be named for what it is, the partner session DraneVel fragment, and every reference should follow.

In this file, FragmentValueProvider handles kind 18 by casting the receiver to DraneVelFragment2, so that the fragment's own store is used and the view model is not shared with the parent. Other code depends on that cast. ResultSupplier's case 21 builds a provider with kind 18 and then casts the result of invoke() to the same class to get its ViewModelStore. The fix is a rename only: PartnerSessionDraneVelFragment, keeping the layout fragment_partner_session_toy_control. I update the import and the cast here and leave the branch logic and the kind numbers as they are.

A pure rename has to reach every place the class is named. That includes the Java dispatchers (LambdaDispatcher, CallbackHandler, ClickDispatcher, ActionHandler, PartnerSetupAction, ResultSupplier), the aliased import used as PartnerOverlayFragment, and the path comments in DraneVelViewModel and JalmeRaViewModel. Navigation or XML references, if any, probably still need a look. A test should check that the DraneVelViewModel resolved through kind 18 comes from the fragment's own store and not the parent's.